The chapter titles in the English 12 book 1 chapter list do not show their intended colours. Titles meant to be chartreuse, and the hidden slots meant to be azure, come out in some unrelated colour. The chapter 9 and chapter 10 titles are never coloured at all, because their blocks recolour the chapter 1 title instead. Each chapter title should show the colour defined for it in the app's colour resources, and each chapter's colour should apply to its own title only. Several other chapter-list fragments have the same fault and need the same fix.

In this view-setup code, every chapter title goes through the same steps. The code finds the TextView, sets its string, then calls setTextColor with R.color.chartreuse for the visible chapters, or R.color.azure for some hidden slots from sample21 onward. setTextColor takes a packed ARGB colour value, and R.color.chartreuse is only a generated resource identifier. The call compiles, but the identifier's bits are read as a colour, so the text shows an arbitrary shade that has nothing to do with the colour resource. Some lint setups flag this, which is probably how it went unnoticed for so long.

There is also a copy-paste slip. The blocks for chapters 9 and 10 each set sample9 or sample10 text and then call setTextColor on sample1. So sample9 and sample10 never get a colour, and sample1 has its colour overwritten twice after its own block runs. The English12book2, English12solutions2 and Socialogy12solutions2 fragments have the same sample1 slip at chapters 9 and 10. I'll point each of those calls at the view its block just looked up.

To fix the colour, I'll resolve the resource to a real colour value before passing it in, using getResources().getColor(...) on the fragment. Two other routes exist. ContextCompat.getColor(requireContext(), ...) avoids the deprecation warning on the single-argument getColor. The themed getColor(id, theme) overload only exists from API 23. I'm using getResources().getColor because it is short, it is the same one-line shape in every block, and it is what I'm applying across the sibling fragments, so all these files stay uniform. The deprecation is only a warning. Moving to ContextCompat can be a later cleanup if the minimum SDK or lint settings call for it. getResources() needs the fragment to be attached. This code runs while the view is being built, so that should hold, but it is worth keeping in mind if this setup ever moves into a callback.

Some edge cases. Chapters 20 to 27 are set to GONE and still get a colour. That does no harm, and I'm keeping it so the blocks stay uniform and the colour is right if a slot is ever shown again. The azure calls for sample21 to sample27 get the same treatment as the chartreuse ones, and each slot keeps its current colour resource. sample23 is coloured after cardView is reassigned to ch24. That order doesn't matter, because the call uses sample23, not cardView. The blocks for sample1 through sample8 come before this section and probably use the same bare-identifier pattern. They still need a look, since the first eight titles do not get the fix here.

Beyond the four fragments named here, other chapter-list fragments probably share this template with the same two faults. I'll search the project for setTextColor(R.color. and for sample1.setTextColor outside the chapter 1 blocks, so nothing is missed.

A test should pin down two things. After the fragment's view is created, sample9's current text colour should equal the resolved chartreuse resource, not the raw identifier, and the same should hold for the other visible titles. sample1's colour should also be whatever its own block sets, and later blocks should no longer overwrite it. A Robolectric or instrumented check that reads getCurrentTextColor() on a few titles, including sample9, sample10 and one azure slot, would cover both.